Patients cannot manage a saved address from the account tab. The address form and its view model exist, but the view model is not usable: it refers to the API manager as a property and to the dialog's address data type without importing it, so it does not build against the current base view model and dialog. The account screen needs that view model to load cities and districts into the address form and to save or update an address. Without it, patients have no place to keep an address.

The view model already covers the address flow. loadCities and loadDistricts fill its own live data. loadCitiesInto and loadDistrictsInto fill the cities and districts of an AddressData that the dialog passes in; loadCitiesInto also sets cityProgress to true first. saveAddress calls saveAddress when the address has no id and updateAddress when it has one. On success it turns the response into a table row, puts that row in addresses, and hands it to insertAddress. All of these calls go through `apiManager` written as a property. AddressData is used by name, yet nothing in the file imports it.

Those two things are why the class fails to build. AddressData is nested inside BottomAddressDialog, so the file needs an explicit import of BottomAddressDialog.AddressData; the dialog's package name is odd, but that import path is the one to use. The account fragment reads its repository through a call, viewModel.repository(), so the base view model probably exposes the API manager the same way, as apiManager(). That still needs a check against BaseViewModel.

I could add a property named apiManager to this class that forwards to the base accessor, and leave every call site as it is. That would be a second way to reach the same thing, though, and this view model would then differ from the others. I'd rather change the seven call sites to apiManager() and keep the logic as it is: the id check that picks save or update, the ResponseUtils.isSuccessful check in some callbacks and it.isSuccessful in others, and the non-null assertions on the save response body.

Outside this file, the account fragment has to implement SettingsView, create AddressViewModel3 next to SettingsViewModel, and add a row that opens the address dialog. That dialog path probably also relies on savedAddresses and resolveCity on this view model, and both need a look. Tests should cover four things. loadCitiesInto sets cityProgress and then fills cities. loadDistrictsInto uses the city id it is given. saveAddress picks save when id is null and update when it is not. A successful save updates addresses and also passes the same row to insertAddress.